In the chat refresh timer class, the singleton field is called joinRoomTsSingle, which has nothing to do with this class. It is confusing when reading the code, and the sibling TimeRefreshSingle class uses the same misleading name. Give the field a clear name in both classes without changing behaviour.

TimeRefreshinChatSingle keeps its lazily created singleton in a private static field named joinRoomTsSingle. getInstance() checks that field for null, creates the object on first use, and returns it. The name suggests a join-room timestamp helper, not a chat refresh timer. The javadoc says this singleton is separate from TimeRefreshSingle so both timers can run side by side, and the copied name hides that separation. TimeRefreshSingle has the same field name, so I am renaming both to instance.

This is a pure rename. getInstance() keeps the same null check and lazy creation, so callers see no difference. I am not adding synchronization or eager initialization here, because that would change behaviour beyond a naming fix. The field is private, so only code inside the class can refer to it. I still need to search each class for other uses, such as a reset or destroy method that clears the field. No new test is needed. The existing behaviour to confirm is that repeated getInstance() calls return the same object, and that the two classes return separate objects.